Activities have no shared helper for building the Hilt-backed ViewModel factory, so each caller has to pull the activity's component, collect the ViewModel keys and wire the builder by hand. We want one static helper that does this from an activity and a delegate factory. We also want the font-callback role that lives in the misc helpers split into its own abstract type, so that subclasses which never handle fonts are not made to.

Today the companion of MiscHelpers holds static utilities such as getAnonymousDeviceId, and none of them builds a ViewModel factory. I am adding a @JvmStatic createLoader(activity, delegateFactory). It fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get and casts the result to ActivityComponentImpl, reads viewModelKeys(), and makes a ViewModelBuilder from the constant 6 plus the singleton and activity-retained components. It then returns a HiltViewModelFactory around the delegate. For that I need imports for ActivityComponentImpl and for the singletonComponent and activityRetainedComponent accessors. The meaning of the 6 is unclear to me, so I pass it through as is. I accept delegateFactory as nullable and run it through Objects.requireNonNull, which throws NullPointerException on null. Java callers get that behaviour on purpose, and a comment records it. If the entry point is ever not an ActivityComponentImpl, the cast throws ClassCastException. Callers in other files need to be pointed at this helper.

The font-callback members, applyTypeface(Typeface, Boolean) and handleCode(Int), move into a separate abstract MiscHelpersFontCallback that extends MiscHelpers. The home and see-all event classes extend MiscHelpers but implement neither member, so putting them on the base would force stubs. Only real font callbacks should extend the new type. Tests should check that createLoader returns a factory backed by the activity's keys, and that a null delegate throws NullPointerException.